When an AdMob interstitial fails to load while AdWell has no options set, the failure is silently dropped. The listener never learns the load failed, so callers may wait forever or never retry. Every load failure should reach the listener, whatever AdWell's state.

Right now, in the onAdFailedToLoad callback of the InterstitialAdLoadCallback, I check AdWell.getInstance().options() and return early if it is null. The comment says failures are not reported while AdWell has no options. In that case adListener().onAdFailedToLoad is never called with this ad, an empty message and loadAdError.getCode(). Whoever is listening through InterAdListener then gets neither a loaded nor a failed signal for that attempt. Tying failure reporting to an unrelated global setting is the cause of the problem.

I am removing the guard entirely instead of, say, logging and then returning. The listener is the only channel for load results, and the options check has nothing to do with whether the load failed. Once the guard is gone, this file no longer uses the AdWell import, so that import goes too. The empty message and the error code stay as they are. A test should pin down that the listener receives onAdFailedToLoad with the SDK error code even when AdWell's options are null.